On the answer screen, the question area does not look the same for every question type. The text view and the blackboard-style background only show for some kinds of question, so video and plain-text questions can appear blank or unstyled after moving between questions. Separately, the audio button can crash the screen when the audio cannot be opened, for example while the file is still downloading. Each tap also starts another player without stopping the last one, and players keep running after the screen closes. Every question type should show consistently, and audio playback should never crash or leak.

The method that lays out a question branches on the tag kind: audio, picture, video, or plain text when there is no tag. The audio and picture branches make questionContent visible. The video branch and the plain-text branch never do, so that view keeps whatever visibility the previous question left behind. None of the branches sets a background on questionLayout, so the blackboard drawable datiheiban is probably only applied somewhere else, or lost when other layouts are toggled. I want every branch to state its full visual state: questionContent visible and the datiheiban background set. That way the result does not depend on which question came before.

The audio_btn handler calls MediaPlayer.create on every tap and calls start on the result straight away. The comment above it already points out the weakness: address may still be the remote path if the download has not finished. MediaPlayer.create returns null when it cannot prepare the source, so start then throws a NullPointerException. Each tap also replaces mMediaPlayer without releasing the old one, which leaves native players alive and possibly playing over each other. Nothing releases the player when the activity is destroyed either.

I could keep one player and call reset and setDataSource on it. However, the address changes from question to question, and create already bundles preparation. Releasing any existing player, creating a new one, and only starting it if it is non-null is the smallest fix that removes both the crash and the leak. If create fails after a release, mMediaPlayer ends up null rather than pointing at a released player. That matters for the new onDestroy override, which releases a non-null player before calling super.onDestroy. This still does not make playback wait for the download to finish. A tap during the download simply does nothing instead of crashing.

Tests should check that each question kind leaves questionContent visible with the blackboard background, including a video or text question shown after a question that hid the text. They should also cover repeated audio taps leaving only one live player, a tap while address is unplayable not crashing, and destroying the activity releasing the player.